The view-binding classes for several activities call the ButterKnife helper through names that are unclear and do not match the public ButterKnife API, for example `Utils.b` or a class imported as `butterknife.internal.c` with `c.b`. This is hard to read and may not compile or link against the ButterKnife library the project uses. Each binding should resolve its required views through the library's documented helper, so the bindings build and read clearly. Missing views or wrong view types should still be reported by field name.

In this binding class the constructor fills seven fields: tvTitle, imgBack, tvTitleRight, tvXuetang, tvNs, tvZong and tvXtong. Each one comes from a call to `Utils.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds a required view by id, casts it to the given type, and puts the quoted field description into the failure message. The unclear name `b` is the only problem. I rename the calls to `findRequiredViewAsType` and keep every id, description string and class literal as it is, so the behaviour stays the same. I am not swapping in hand-written `findViewById` casts, because that would drop the descriptive failure messages. This file already refers to `Utils`, so its import probably needs no change, but I still need to check it.

The same problem runs through the other binding classes. Some import `butterknife.internal.c` and call `c.b`. Those need the import switched to `butterknife.internal.Utils` as well as the call renamed. Any other generated-style binder still using `b` or `c` should be swept the same way. The unbind methods and any other helpers that use short names are worth a look too. A good test inflates each activity's layout and checks that binding succeeds. It should also check that a missing id throws an error naming the field, such as "field 'tvXuetang'".